Downloads currently treat any server response as success. When the server answers with an error status such as 404 or 500, the error body is written to disk as if it were the requested file and reported as complete. Failed HTTP responses should be reported as download failures instead.

In both download paths of DownloadUtil, the callback takes response.body().byteStream(), reads contentLength, builds a File in savePath, and streams into a FileOutputStream. Nothing checks the status code. An error response still has a body, so the error page is written under the URL-derived name and probably ends up reported through the success path. The fix is to check response.isSuccessful() right after the stream is obtained and throw an IOException carrying the code, e.g. "HTTP 404". The surrounding try already handles IOException from the stream copy, so this failure should probably travel the same route to the failure callback, and the existing cleanup can close is.

Throwing before the File and FileOutputStream are created means no partial or bogus file is ever created for a non-2xx response. I would rather throw inside the existing try than add a separate early-return branch with its own callback call. I still need to confirm that the catch really reports a failure and that the finally tolerates a null fos. A test should serve a 404 and check three things: the failure callback fires, success does not, and no file appears in savePath. A 200 response should still download normally.